There is no coverage for the N16 job: adding a product to the cart from an in-store receipt when that product was bought in a particular colour. In the receipt of the 03.12.2025 purchase, the Pamukçuk Zıbın Takımı line is in Mavi. Its "Sepete ekle" sheet should offer only Mavi's sizes. Choosing 3-6 Ay should let "+" go only as high as that variant's stock of 3. The cart should end up holding 3 of Mavi 3-6 Ay. Without this, a receipt could add the wrong colour or ignore the variant's stock, and nothing would notice.

Today `aStorePurchaseShowsItsReceipt` does all of its navigation inline. It taps `navMyOrders` and opens the store-orders tab. It waits for `rvOrders` to hold more than one child, then looks for the row whose texts contain "12.11.2025". From there it taps `btDetailedInfo`, awaits `OrderDetailFragment` and waits for `textView_OrderPrice` to be filled. It then scrolls to `linearLayout_GoToPurchasedProducts`, taps through to `OrderDetailFragment2` and lays out `orderProductsList` at 2400. The new N16 test needs the same path to a different purchase, 03.12.2025, so copying that block would duplicate roughly fifteen lines of fragile waiting logic.

I'll split the path into three steps that read like the user's journey. The first takes a date and returns that purchase's row. The second takes a row and returns its detail once the total shows. The third takes a detail and returns the laid-out list of products bought. The existing test keeps its own assertions in between: the date above "Fiş indir", the price above "Detay", the browser receipt download, and the hidden panels. So the breaks fall where it already checks things. I'm keeping these helpers in this class rather than in the base class, because only the orders tests walk this route.

One subtlety is the first step. It has to use the base class's `activity` rather than the local `a` that `startApp()` returns. This is probably the same activity, but I should confirm that `startApp` assigns it. The existing test still needs `a` for `shadowOf(a).getNextStartedActivity()` after "Fiş indir", so that reference stays. I also have to stop holding `btDetailedInfo` in a local variable. The position check can look it up again on the row, and the detail step finds it itself.

The sheet-handling part already exists. `sizeUpToItsStock` in the cart tests does what N16 needs: it taps the size at a position and presses `imageView_Plus` as many times as the stated stock. It expects the "Ürün stok yetersiz" toast, touches "Sepete ekle", waits for the sheet to close, and waits until the Cart tab shows exactly one row. It is private there, together with its `rows()` helper. I'll move both into the base class as protected methods, along with the imports they need: `CartFragment`, `RecyclerView`, `R`, `ShadowToast` and the assertions. That way the orders tests can call them, and the cart tests keep working through inheritance.

The helper asserts that `textView_ColorName` is not shown. That fits this case: the receipt line already fixes the colour, so the sheet should present Mavi's sizes with no colour heading. I should check that position 1 on that sheet really is 3-6 Ay, and that the line at position 1 of the receipt really is the Zıbın. For the second, the test asserts the `textView_Title` text before tapping `cardView_CartImage`. If the sheet showed every colour's sizes instead, the heading assertion or the final product code would catch it.

The test has to pin down several things. The row must be the Pamukçuk Zıbın Takımı. The stock refusal must come after the given number of "+" presses. After the sheet closes, the cart's first entry in `GlobalCartDataStore` must have the product code "300102-62M" and quantity 3. Asserting the variant code, rather than just the product name, is what proves that both the colour and the size carried through.